Several classes that post delayed or immediate work to the main thread go through a helper named `MainThreadHandler2`. The numeric suffix says nothing about its purpose and sits confusingly next to `MainThreadHandler3`. The helper should go by a clear, unsuffixed name everywhere, so callers can find and read it easily. Main-thread posting behaviour must stay exactly as it is.

Right now the projection engine builds the "I know" alert dialog and posts a `ShowDialogTask` through `MainThreadHandler2.getHandler().postDelayed(..., 1000L)`. The same helper class is used from many other places, including chat transition tracking, the black alert relaunch, the calendar weather guide, replay gesture overlays, the tele-conference float, rate windows and the voice controller. Some of those callers use `getHandler()` and some use `getInstance()`. The trouble is purely the name, which carries an unclear numeric suffix. So the fix is a straight rename to `MainThreadHandler`, keeping both accessor methods and every delay value as they are.

Renaming the class and updating only a handful of callers would break the build, so every import, call site and comment has to move at once. That includes the fallback comment in `CancelablePendingTaskExecutor` and the Kotlin listener that calls `post {}`. `MainThreadHandler3` is a different class and stays as it is. Before renaming, I need to confirm that no class called `MainThreadHandler` already exists, to avoid a clash. There is no new logic here, so a compile across the whole project is the real check. A focused test could confirm that the dialog task still fires after its 1000 ms delay on the main looper.